The bridge test for the running game screen leaves several JS calls unchecked. Nobody checks that closing the banner hides it, or that opening a WeChat mini program or playing a cached video through the web-module call works. The pop-up window test still ends in a TODO and never looks at what is reported when it shows or what JS gets when it closes. The location address case also does not reliably feed the address the app reads back. I want these bridge calls covered end to end as the game's JS uses them, so regressions in them are caught.

Today JsBridgeTest drives qfqSendToNative on a live MainEgretGameActivity and reads what goes back to JS. Several calls are exercised only partly. showAdvertView is checked for its top margin, but closeAdvertView never runs. openVideoAd is only tried with an unknown code. openPopV3Window is called and then left with a TODO about dialogType and fromUrl. The WeChat part only covers sharing. I want each of these to assert something a game would actually depend on.

The location case sets up the Shenzhen address through shadowOf(new Geocoder(app)).setFromLocation. The stubbed result probably belongs to that one Geocoder instance and not to the one LocationHelper builds, so the test does not really control what getFromLocation returns. I would rather not depend on that. I'll add a small @Implements(Geocoder.class) shadow inside the test, register it with @Config on the class, and have its getFromLocation return a static list that the test sets. That way every Geocoder the app creates gives back the same address. The list defaults to empty, so the other tests keep seeing no address.

For the new coverage, closeAdvertView should leave advertContainer at View.GONE. openWechatMicrApp should return null to JS and leave a WXLaunchMiniProgram.Req as the last entry in StandInWXAPI.SENT, with userName set to the id we passed. For video I'll initialise TestAds and call cacheVideo with a JSON array holding one code. AdCache.take("video", true) should then find an entry. After that, openWebModuleWithType with type 2 should put a StandInAdView as the last child of android.R.id.content.

The pop window needs two observations. When it shows, the last SensorsDataAPI event's properties should carry fromUrl as param_value and dialogType as the string "2" in ext_value. Clicking qfq_pop_close on ShadowDialog.getLatestDialog() should send popWindowClose to JS, with the close button's data as arg1 and the whole pop JSON as arg2. Comparing arg2 to the exact input string checks that the window hands back the original text and does not rebuild it. I'll use distinctive values, "game/pop" and "again", so a stale default can't pass by accident.

Two smaller adjustments go with this. In httpRequest I'll send the score as the string "99" and expect that exact body to reach the stub server. Probably the bridge carries body fields as strings, and this keeps the assertion from depending on how a number would be re-serialised. Later in the same test, the update check serves appupdate.json wrapped in status and model. UpdateParser currently hands the whole object to JsonUtils, so it has to read the model object first, or the version fields never arrive. NativeBridge also stops at arg3 when it collects arguments. I'll have it collect arg1, arg2 and so on for as long as they are present. Then any method with more parameters can be reached, and the rule that the count must match the parameter count exactly stays the same.

Edge cases: the video test relies on the cache having been filled before openWebModuleWithType, so I assert the cache between the two calls. The pop close handler runs synchronously, so I can read lastToJs straight after performClick. The logout step stays last, because it starts QfqSplashActivity and ends the screen.